The video picker fragment, along with other hover screens and domain classes, reaches the database and app context through the hover app's `HoverApplication` class. Shared media code should instead go through the core module's application entry point, so hover classes stop depending on the app-specific class.

Right now `HCVideosFragment.loadMedia` gets its `DbAlbumMediaDao` by calling `HoverApplication.getInstance().getDaoSession()`. It then queries for type 2 media ordered by download time. `HCPhotosFragment`, `OriVideo`, `OriImage`, `ScTestPresenter` and `SessionEndPresenter` reach the same kinds of objects through `HoverApplication`, mostly via `getAppComponent()` and `getAppContext()`. The target is `com.galriro.core.BaseApplication`, which exposes `getAppComponent()` with `getDaoSession()`. I'll switch the import and make the fragment use the component path, like its siblings do. I won't look for some `getInstance()` equivalent on the base class.

The query itself stays as it is. Other files change too, so I still need to grep for any leftover `HoverApplication` references. I also need to confirm that `BaseApplication`'s component is initialized before these fragments load. A test should check that the video list still returns only type 2 media in download-time order when obtained through the core component.